The ad-loading path in AdManager5 is hard to follow. Some locals just hold onto singletons or alias a parameter. Their names are misleading: a variable holding the ActivityRouter is called adManager2, and the loaded config is named after its type. When reading the fallback branch, it is unclear which source is actually passed to requestAd. I want this flow cleaned up so the names say what each value is and the pass-through temporaries are gone. Behaviour must stay exactly the same: same load call, same fallback, same logging, same showAd call.

Today the load path fetches ActivityRouter.getInstance() into a local named adManager2, then calls load(context, adPlacement, null) on it. The result goes into configSource5. If that is null, the code takes the fallback group: it resolves a second placement, logs with level 2, reassigns configSource5 to fallbackSource and passes it to requestAd. Otherwise it logs with level 1 and passes the loaded source. Inside requestAd, the adItem parameter is immediately copied into another local, also called configSource5. At the end, adListener is aliased to adListener2 and the router is fetched again into adManager3, just to call showAd. None of these aliases add anything, and the names are the main source of confusion.

I will rename the load result to loadedSource and chain the getInstance() call directly into load and showAd. In requestAd I will use adItem and adListener directly. I am keeping the reassignment of the load result to fallbackSource in the fallback branch, rather than passing fallbackSource straight to requestAd. A direct pass would be equivalent, but keeping the reassignment keeps this a pure rename with the control flow left alone. The context local, the logging calls, the null check, the listener.onComplete() path and the trailing SDK_INT read all stay exactly as they are.

The edge cases are about evaluation order and identity. getInstance() is still called once per site, at the same point, so a lazily created singleton behaves the same. The adItem parameter is final, so using it in place of the copy changes nothing about what the anonymous listener or showAd receive. The null branch for a missing fallback still calls onComplete and logs verbose.

A test should pin down that a non-null load result is passed unchanged to showAd, and that a null result with a fallback source available sends the fallback to showAd. It should also check that a null result with no fallback calls listener.onComplete() without showing anything, and that these outcomes are identical before and after the cleanup.